The SIM card test screen is hard to read and review because it relies on bare numbers and string literals instead of the framework's named values. Examples are visibility codes like 0 and 8, the service names "phone" and "power", a phone-state listen mask of 64 and a wake-lock flag of 26. Someone reading the code has to know what each number means. I want the screen to read in terms of named platform constants, with clearer local names, and to behave exactly as it does today. That way later fixes to the test flow are easier to check.

Today the activity passes raw integers to the Android APIs in several places. The no-SIM view, onCreate, the first-step branch in the handler path and the reset routine all call setVisibility with 0 or 8. They do this even though nearby lines already use View.GONE, so one statement may use a named constant and the next a number. onCreate fetches the telephony manager with the string "phone". onStart fetches the power manager with "power" and builds the wake lock with the flag 26. onResume registers the phone state listener with a mask of 64, and onPause unregisters it with 0. The code works, but each value has to be decoded by hand, and the mix of styles makes it easy to misread which layout is meant to be showing.

The need is readability and consistency, not a behaviour fix, so every replacement has to map to exactly the same value. Visibility 0 is View.VISIBLE and 8 is View.GONE. "phone" and "power" are the values behind TELEPHONY_SERVICE and POWER_SERVICE, which the activity can use directly as a Context. Mask 0 is PhoneStateListener.LISTEN_NONE, and 64 is LISTEN_DATA_CONNECTION_STATE. The wake-lock value 26 is PowerManager.FULL_WAKE_LOCK. I also rename localPowerManager to powerManager, since the prefix adds nothing.

I keep the same values rather than rethinking them. I could reconsider the wake-lock type or the listen mask while I am here. For example, the handler reads a ServiceState, so it is fair to ask whether the data connection mask is the right one to listen with. That would change what the test observes, though, and it belongs in its own reviewed change. This pass should be a pure rename, where the named constant shows the reader what the number already meant. The wake-lock acquire guard and the pairing of onResume with onPause stay as they are.

The same cleanup belongs in the handler class that holds a reference to the activity. Its weak reference is a raw type and needs a cast on every get, so I give it the SimCardTest type parameter and drop the cast. Its local named State, with a capital letter, reads like a type, so I rename it to state in the declaration and in the switch. The switch cases already use ServiceState constants, so nothing else there needs to change. I should still check the rest of the project for other places that pass "phone", "power" or bare visibility codes, but that check is separate from this file.

Since nothing should behave differently, a test should pin down the observable states, not the constants. After onCreate, layout1 is visible and layout2 is gone. After the first step, layout1 is gone and layout2 is visible. On reset, the failed, finished and continue views are hidden and layout1 shows again. The listener is registered on resume and removed on pause, and the wake lock is held after onStart. A handler test can check that a message arriving after the activity has been collected is dropped.